When notifications are off system-wide and the user taps a push toggle in the notifications center, the app asks for notification permission. Once the user grants it, the push preference for that row (for example updates) should actually be turned on and saved to the backend. This needs a test that holds it in place.

In the notifications center, tapping a push row while the system has notifications disabled sends the user to a permission request instead of flipping the preference. What matters is what happens when the answer comes back through onRequestOffloadPostNotificationPermission(true). The preference of the row that was tapped has to be written, not some default row and not nothing. I need to check how the fragment remembers which row started the request. If it loses that between the tap and the callback, the grant never reaches the backend.

The test signs up, opens the center from the profile settings, and uses the shadow NotificationManager to turn notifications off. It taps the updates push row. The view id is an unclear numeric resource value, so I note in a comment which row it is. It then turns notifications back on, sends a granted callback, and waits until the backend user's preferences.communication.updates.push is true. Checking that specific field pins the result to the tapped row. A denied grant would be a useful further case.